Several action handlers pass bare numbers to Android APIs: 268435456 for intent flags, 0 for toast duration, 31 for SDK checks and raw Calendar field numbers. Readers need comments to decode them, and one comment repeats the number. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In OpenInAppAction the launch intent and the fallback VIEW intent both get 268435456 via addFlags. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. Both toasts, the "is not installed" message and openFailedMessage, pass 0 as the duration. These values are identical to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so switching to the names changes nothing at runtime. I keep a shortened comment about why the flag is needed, because the reason still isn't obvious from the code. I drop the part that translates the number. The ActivityNotFoundException branch, the generic Exception fallback and the return value stay as they are.

The same numbers appear elsewhere, so I clean them up together to keep the code consistent. OpenMapAppAction has the same flag and toast literals, and ClipboardOrShareAction has the same toast literals. ComposeHelpers.loadUsage and LaunchSettingsOrLinkAction compare SDK_INT with 31, which is Build.VERSION_CODES.S. SettingChangeAction uses Calendar fields 11, 6, 12, 13 and 14, which map to HOUR_OF_DAY, DAY_OF_YEAR, MINUTE, SECOND and MILLISECOND. There the comment that decodes the field numbers goes away, but the 07:30 and 05:00 examples stay. The `>= 6` hour threshold and the literal 6 and 0 values are real values, not field IDs, so they stay. Compile-time constants inline to the same bytecode, so there is nothing new to test. Existing tests of the pause-until-06:00 calculation and the intent flags should still pass unchanged.